On the VIP "more cards" screen, pressing the next button does nothing. Even after every condition is filled in, no request is made. Once all fields are chosen, the member should see the card-request dialog with their chosen conditions and card count. Until then, the existing one-at-a-time prompts should still appear.

Today the click handler in VipMoreCardActivity handles only btnBack, so btn_next falls into the default branch and nothing happens. goNext exists, but it only validates. It checks gender, age, body shape, location, badge and card count in a fixed order, and toasts the first one still reading "선택해주세요". When everything is set, it stops. I need to route btn_next to goNext and add a final else branch. That branch opens VipRequestCardDialog with the five conditions joined by " / " and the card count.

The count label carries a "장" suffix, so I strip it before Integer.parseInt. This probably throws if a label ever holds something non-numeric, so the picker's values still need a look. I keep the existing else-if chain so only one toast appears per tap, and I update the doc comment to match.

A test should pin down three things. Tapping next with fields unset toasts the first missing one only. Tapping with all fields set shows the dialog. The dialog gets the joined text and the parsed count.